The task code in Bracelet and SendTask uses bare numbers for a task's type and expected reply count. Calls look like formToExecutiveClass(cb, 1, 2, …), and the write and reply callbacks test getSize() == 0 or getType() == 2. The named constants TYPE_NORMAL_DATA, TYPE_HEALTH_DATA, TYPE_EVENT_DATA, SIZE_ZERO, SIZE_ONE and SIZE_MANY already exist, but their comments warn that the values must never change, because other code compares against the raw literals. I want every use to go through those names, so the code reads clearly and the values no longer depend on scattered literals.

Today Bracelet declares task type constants (TYPE_NORMAL_DATA = 0, TYPE_HEALTH_DATA = 1, TYPE_EVENT_DATA = 2) and reply-count constants (SIZE_ZERO = 0, SIZE_ONE = 1, and SIZE_MANY). Almost nothing uses them. onCharacteristicWrite checks sendTask.getSize() == 0 to finish a no-reply task at once, and == 2 to start many_oncharacteristicchanged. onCharacteristicChanged routes replies on getSize() == 0 and == 1. The single-reply result handler and stopEvent test getType() against 2. Every caller passes pairs like 1, 2 or 0, 1 into formToExecutiveClass and the SendTask constructor. SendTask picks writejkuuid over writeuuid when type == 1. The comments on the constants say the values are frozen because of those literals. That makes the names pointless. They document the meaning, but the code ignores them.

The fix is mechanical. I replace each literal that stands for a type or size with the matching constant. In the callbacks, 0, 1 and 2 as sizes become SIZE_ZERO, SIZE_ONE and SIZE_MANY, and 2 as a type becomes TYPE_EVENT_DATA. In the health-data flows, the movement, sleep and heart-rate starts and their all-day variants become TYPE_HEALTH_DATA with SIZE_MANY. Their end commands become TYPE_HEALTH_DATA with SIZE_ZERO or SIZE_ONE, as each one currently passes. The binding call becomes TYPE_NORMAL_DATA, SIZE_ONE. The addFirstSendTask calls that re-queue the next day's request and its end command change the same way. SendTask compares against Bracelet.TYPE_HEALTH_DATA. Once nothing compares raw numbers, I rewrite the two comment blocks to say where the constants are used instead of warning that they are frozen.

I considered turning type and size into enums. That would be stronger typing, but it changes the signatures of formToExecutiveClass, SendTask's constructor, and getType/getSize. Those are probably called from places I haven't checked yet. Keeping ints and naming them gives the readability I want without touching any interface.

The main thing to watch is that behaviour stays identical. That only holds if each constant equals the literal it replaces. The lines I have in front of me confirm TYPE_* and the first two SIZE_* values. SIZE_MANY stands in for 2, and I'm fairly sure it is 2, but I need to check its declaration before relying on it. I also have to be careful not to swap in a constant where a number means something else. The cb.setData(1, 0) and cb.setData(1, 1) arguments and the 16 passed to jieguochuli are not type or size values, so they stay as they are. Other callers of formToExecutiveClass or SendTask outside these two classes may still pass bare numbers. Those still work, but I should search for them and convert them too, so the comment change stays true.

A few comments still say "type 2" or "size 2" in prose. They remain accurate, because the values don't change, though they could mention the names later.

Since behaviour should not change, tests should pin down the existing routing. A TYPE_HEALTH_DATA task must choose writejkuuid, and a normal or event task must choose writeuuid. A SIZE_ZERO task must complete as soon as the write is confirmed and drop any reply data. A SIZE_ONE task must parse replies on the main thread. A SIZE_MANY task must start its collector when the write is confirmed. After a single reply, a TYPE_EVENT_DATA task must not call finalEnd. stopEvent must finish it and clear the buffer only when the running task has that type.